On a real device, the report dialog opened from a feed post or from a network profile row can be refused because its window has no token, meaning it is not attached to the screen's window. The existing tests still pass because they never check this. The tests should catch a dialog that is not attached to the screen's window.

The feed test clicks the report button on the first row of recyclerView_common, grabs ShadowDialog.getLatestDialog(), fills et_reason_reporting and submits. The network test does the same from img_report_profile and checks only that the dialog is showing. Neither looks at the dialog's window attributes. Under Robolectric a dialog can be shown without a window token, while a device refuses it, probably because the dialog is built from a context that is not tied to the screen. So this failure passes the tests unseen.

I want each test to pin down that the dialog's window token is non-null, checked right after the dialog is obtained and before any input is entered. In FeedTest I use assertNotNull and add its import. In NetworkTest I use assertTrue on a null comparison, because I am not adding an import there. The dialog-creation code may also need its context fixed so that these assertions hold. That still needs a look.